The object pool's tracked list should hold only objects handed out through obtain. Today every newly constructed instance is also registered at creation, so objects built on demand seem to stay tracked after being freed. That leaks references and skews any "in use" bookkeeping.

Both creation paths in newObject, plain type.newInstance() and the no-arg constructor fallback, call recycle(instance) before returning it. The constructor comment says this is deliberate: prefilling round(size / 2) instances creates each one through newObject, which tracks it, then frees it, which untracks it, so the list ends up empty. But obtain also tracks, so probably an object created because the pool ran dry gets tracked twice, once at creation and once on hand-out. A single free removes only one entry and leaves a stale reference. Creation and hand-out are separate events, and only the hand-out should count.

I'll keep tracking in obtain alone and drop the recycle call from both branches of newObject. Prefill still ends with an empty tracked list, now because nothing is ever tracked during it. I still need to check that free copes with untracking an object that was never tracked. I'll also update the constructor comment. A test should check that the tracked list is empty after construction. It should also check that obtaining from an empty pool and then freeing that object leaves the list empty.